The concrete geodetic datum class in com.luciad.geodesy is being renamed from CustomGeodeticDatum to TLcdGeodeticDatum, matching the TLcd naming of other public classes. Every caller, including the ETOPO model decoder, must use the new name so the code keeps compiling with unchanged behaviour.

In the ETOPO decoder, the datum choice has two paths. When useGeodetic is set and correctElevation is not, createGeodesy asks GeoidDatums.geoidDatumOrDefault(3, …) for a geoid datum and passes a constructor reference as the fallback supplier. Otherwise it returns a plain new datum. Both paths name CustomGeodeticDatum, so once the class is renamed this file no longer compiles. The fix is a mechanical swap of the import, the constructor call and the method reference. The conditions and the geoid code 3 stay exactly as they are.

I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one type, and some callers depend on type identity. The WKT reference parser checks instanceof and casts, and ZeroShiftDatum extends the class directly. So every user moves to the new name together: the DTED decoder and loader, DtedFiles, ZeroShiftDatum, CoordinateDisplay, Cylinder and the WKT parser. The parser's comments still mention the old name and probably need updating too. A test should confirm that both branches still return a datum of the renamed type, and that the geoid fallback still yields the default datum when no geoid is available.